The theme studio view model reads, writes and observes its LiveData through short calls like `k(...)`, `d()` and `e(...)`. Their meaning is unclear and they do not match the documented LiveData API, so anyone reading the palette, swatch, custom-theme, preset-list or dirty-state logic has to guess what each call does. The same calls appear in the fragment, click handler and selection listener that use this view model. I want all of this code to use the standard LiveData names, so it reads plainly and behaves exactly as it does today, including opening the screen in a clean state.

Right now the view model's constructor seeds `paletteLiveData`, `swatchLiveData`, `playerBehaviorLiveData`, `customThemeLiveData`, `presetListLiveData` and `dirtyLiveData` with `k(...)` and reads them back with `d()`. The getters `getPalette`, `getPlayerBehavior` and `getCustomThemeState` each read through `d()` and fall back when the value is null. `buildFingerprint` concatenates the serialized state, and `refreshDirtyState` compares it with `lastFingerprint` and the original preset key. The logic is sound, but every LiveData touch goes through a name that explains nothing.

From how the calls are used, `k` must write a value that is visible immediately and `d` must read the current value. The constructor calls `buildFingerprint` right after seeding, and that method reads the swatch, palette, behaviour and custom theme back out. If `k` only queued the write, the baseline fingerprint would be built from empty fields and the screen would open dirty. So `k` corresponds to `setValue`, and `d` corresponds to `getValue`. The `e(owner, observer)` calls in the fragment correspond to `observe`.

I could use `postValue` instead of `setValue`, since it also works off the main thread. I'm rejecting it because it would break the ordering that the comment about the baseline fingerprint relies on. `refreshDirtyState` and `updateBaseTheme` also expect their writes to be readable straight away. Those writes happen on the main thread in the constructor and in UI callbacks, so the synchronous setter is the faithful choice. I'm also keeping the raw `MutableLiveData` types and the casts on read. Tightening the generics would be a separate, wider change, and the goal here is the same behaviour under readable names.

The null fallbacks stay as they are. `buildFingerprint` still substitutes `ThemeOption.ofFollowingApp(ColorSwatch.SLATE_CYAN)` when there is no swatch. `getCustomThemeState` still seeds the LiveData from the theme snapshot when it is empty and still returns a copy. One thing to check: in `getCustomThemeState` the local `different` is declared as `LiveData`, not `MutableLiveData`. I need to confirm that calling `setValue` through that type is allowed where this class lives.

The rename has to reach every caller, or reads and writes would use mixed names on the same object. The fragment's observers on `baseThemeLiveData`, `customThemeLiveData`, `playerBehaviorLiveData`, `dirtyLiveData` and `presetListLiveData` move to `observe`, still bound to `getViewLifecycleOwner()`. The click handler reads `baseThemeLiveData` and `presetListLiveData`, and the selection listener writes the palette and custom theme and reads the preset list; both move to the new names. Those files also contain other unclear helper calls, such as the activity-result contracts, the layout manager orientation, the dialog builder and the ViewModel-name error helper. They get the same treatment so the screen reads consistently. I'll probably need to check the remaining callers across the project as well.

A test should pin down behaviour, not names. A freshly built view model should report dirty as false. Changing the palette and then calling `refreshDirtyState` should report dirty as true. Changing `activePresetKey` away from the original key should also mark it dirty, even if the contents match. When `customThemeLiveData` is null, `getCustomThemeState` should seed it and return a copy whose mutation doesn't leak back. `updateBaseTheme` should publish CUSTOM for a palette that doesn't follow the app.